The account SDK has been reworked. `AcAccountManager.getClient` now returns a properly named client type, and the refresh-result and privacy-check callbacks have new method names. `CloudAccountManager` still uses the old client type and the old callback methods, so it no longer builds against the SDK.

It should compile against the current SDK and behave exactly as before:
- login, token fetch and refresh go through the same per-app client;
- refresh results still reach the caller's callback;
- the network gate still follows the user's privacy agreement.

`CloudAccountManager` gets its per-app client from `AcAccountManager.getClient(env.appId)` in three places: `startLogin`, `getAccountToken` and the `refreshToken` path. Each time it stores the result in a variable typed `nq.a_2`, a name whose meaning is unclear. The SDK's `getClient` now returns `client.AcAccountClient`, cached once per app id, so those declarations no longer match. I retype the three locals and keep the calls the same: `login`, `refresh` and the token reads.

The callback interfaces changed too. `RefreshCallback` now exposes only `onResult(boolean)`, so `notifyRefreshResult` must call that instead of `onRefreshResult`. The existing null guard stays, and the `code` argument is still not passed on. The privacy interface now exposes `isPrivacyAgreed()`. The listener in `isNetAvailable` is probably that checker, so I switch its call from `isAvailable()` to `isPrivacyAgreed()`. The null branch still logs and returns false. `CloudAccountReceiver` and `AccountLoginTask` move to the same names, so all implementers and callers agree.

I could add shims that keep the old method names. I prefer to follow the SDK's names directly, because shims would leave two spellings of one contract. Any other implementers of these interfaces still need a look so the build stays whole.

Tests should check the following:
- `isNetAvailable` returns false when no listener is set, and otherwise mirrors the privacy answer.
- A refresh reports its boolean through `onResult`.
- Repeated `getClient` calls for one app id yield the same client.